On a successful login, when the lock is not enabled, the code that starts crash reporting and tags the user uses unclear short names like c.a.a.a.f.a and a_2. Nobody can tell what it does. It should read plainly as "start Crashlytics and attach the user's identifier and email" so it is easy to check and maintain.

In LoginResponseHandler, after the server answers "ok" and CPSLoading.lockEnabled is false, the code calls c.a.a.a.f.a with the application context and a new com.crashlytics.android.a_2. That is probably the Fabric initialisation with the Crashlytics kit. It then reads the "userInfo" string list from prefs and, only when that list has more than 12 entries, passes entry 12 to a_2.b and entry 6 to a_2.a. From their place these look like the user identifier and the user email, but the names make that a guess. I am switching to the readable library calls: Fabric.with with a new Crashlytics, then Crashlytics.setUserIdentifier and Crashlytics.setUserEmail. The lock guard, the size check and the indices all stay exactly as they are.

Before doing this I need to check that b really maps to setUserIdentifier and a to setUserEmail. Swapping them would quietly mislabel crash reports. Other places that use the short names probably need the same change, and the Crashlytics dependency has to expose these classes under their readable names. A test should pin that a login with lock disabled and a list longer than 12 entries tags the identifier from index 12 and the email from index 6. It should also pin that a shorter or missing list skips tagging without crashing.